The component-handling code in this class refers to widget components by a type that no longer matches what the lookup and cursor code produce. The click handler and the tile-position op need to take and hold the component type the rest of the script handlers now use, so the client builds consistently.

In this class, handleComponentClick takes a Widget parameter, and the tile-position handler stores cursor.definition in a Widget local before passing it to ScriptWidgetOps.pushTileScreenPosition. Across the script-op handlers, the component type is being unified on ObjectDefinition. ComponentScripts.getWidget and the cursor definitions now yield ObjectDefinition, and setPositionFromStack, setWidgetFlag and the others accept it. So these two spots no longer type-check against what the cursors return. The fix is to change the parameter and the local to ObjectDefinition. No behaviour changes: the isEnabled gate, the pendingWidget check and the useSecondary choice stay as they are.

I could cast or add an adapter, but that would keep two names for one thing. Renaming matches the other handlers. I still need to check that getWidgetSettings and pushTileScreenPosition accept ObjectDefinition, and that callers of handleComponentClick pass that type. A build is the real test here.